The guide data helper has no simple entry point that screens can call to fetch the parts of a guide that are missing on the device. Callers have to work out the download request themselves. A helper method should start that download for a guide's SKU, with an option to force the check. Separately, the helper still routes its file operations through the old file utility class, while the new download code uses the shared utility class. Both should use the same routines, so that unzipping, folder sizing, deleting and downloading behave the same everywhere.

The helper class does many file-level jobs through FileUtils. The update check calls daysBetween and compares the result against 1 and 10 days. The free-space estimate calls folderSize and subtracts what is already on disk from each manifest size. The install paths call unzipFile, ensureFileExists, writeStreamToFile and deleteRecursive. The guide-name lookup calls readStream, and the picture loop calls downloadFile. The new download service and DatabaseService already import AppUtils2 for the same kinds of work, so the storage layer is split across two utility classes.

I'll move every one of those FileUtils calls to AppUtils2, keeping the method names and arguments as they are. That keeps the comparisons in place: dDifDay <= 1, dDifDay >= 10, and Math.max(3145728, …) minus folderSize. The fileR reuse between the metro and street steps also stays. The switch only holds if AppUtils2's versions behave like the old ones. I still need to check that unzipFile returns the same boolean and uses the same third "delete after" flag. I also need to check that folderSize measures the same thing and that daysBetween returns a fractional day count the same way, because the two thresholds depend on it. One call near the user-data unzip is split oddly across lines, and the rename is a good moment to put it on one line.

For the missing entry point, I'll add a static method on the helper that takes a context, the product SKU, forceCheck and a token, and calls DatabaseService.syncTrip with cityId -1. I could call DownloadManadgerCTIntentService.start directly, but DatabaseService describes itself as the screens' entry to guide data. Its syncTrip also converts to the application context before starting the service, which avoids holding an activity. Going through it keeps one path into the queue. DatabaseService.start already does the same thing with -1, so -1 seems to mean "the whole guide rather than one city".

The token parameter is accepted but not used, which matches clearAll in DatabaseService taking a token it doesn't use either. I'll keep it so callers that already pass one compile, but I won't give it any meaning. The method's name suggests copying an asset while it actually starts a sync; I'll keep the name callers expect and let the doc comment describe the real behaviour.

Other places need a look too. Any remaining FileUtils references across the project should move as well, or stay only if FileUtils is kept on purpose. The new method's callers need checking to confirm they pass the SKU that the service expects as its tag extra, because requestId hashes that string.

A test should call the new helper and then check that DownloadManadgerCTIntentService.getQueuedIds contains requestId(sku, -1), and that the started intent carries action 4, the tag and the forceCheck flag. For the utility switch, tests should pin folderSize on a known folder, and should check that daysBetween on timestamps exactly one day apart still satisfies the <= 1 branch. They should also confirm that unzipFile with the delete flag removes the zip and returns true on a valid archive and false on a broken one.